The Global Payments bridge hard-codes protocol values inline. The payment app's package name appears in three places: the status check, the datafono detection and the launch. The 999999-cent amount ceiling is repeated in both the charge and the refund paths. The two launch extra keys are bare strings. If any of these values changes, one copy can easily be missed, and the status report, the mode detection and the actual launch would then disagree. Each value should be defined once and shared by every place that uses it. Behaviour must stay exactly the same.

Today the bridge calls getPackageInfo with the literal "com.oblarix.app" in two places. One is the status report, where it decides whether the app is "instalada". The other is the datafono detection, where a found package returns false and a thrown exception returns true. The launch path calls getLaunchIntentForPackage with the same literal. The charge and refund handlers each reject an amount with centimos <= 0 || centimos > 999999. lanzar puts the extras "app2appPackageName" and "app2appMessengerServiceClassPath" on the intent by name. The overlay check calls android.provider.Settings.canDrawOverlays by its fully qualified name.

The problem is duplication, not wrong behaviour. Three copies of the package name and two copies of the limit can drift apart. A drift in the package name is the worst case: the bridge could report the app installed and pick SoftPOS mode, then fail to launch it. The extra keys and the message codes are part of a contract with the other app, so they belong together.

I want these values defined once in GlobalPayProtocol rather than as private statics in the bridge. That class already builds the payloads. The messenger service and the session use the same contract too: the what codes 0, 1 and 2 and the "appHandshake" and "appResponse" keys. They should read from the same place. The constants must be static final compile-time values, because the service uses the what codes as switch case labels. I am also using this pass to import Settings and drop the qualified name in the overlay check. I still need to confirm that nothing else in the file is called Settings.

The constant values must match the current literals exactly, character for character. Otherwise the other app will not recognise the extras, or the package lookup will fail and the bridge will fall into datafono mode. The comparison stays strictly greater-than, so 999999 is still accepted. The comment saying 1 to 999999 cents only stays true if the limit constant holds exactly that value. The "Importe no valido" rejection message stays as it is. Outside this class, the manifest may also name the package, probably in a queries entry, and that needs a look to keep it in step.

A test should pin down the constant values against today's literals. It should check the amount boundaries in both handlers: 0 and 1000000 are rejected, while 1 and 999999 pass the check. It should also confirm that datafono detection still returns false when the package is present and true when it is missing.